When a poem's verse lines are merged into one block, the joined text comes out wrong on screen, apparently at the join. Merged prose and paragraph passages should read as the two lines with their plain separator between them, as every other verse does.

In VerseViewModel, the `else` branch appends each further item onto the last verse in `versesData`. It sets `verse.text` to the old text, a space, then `endLine`, then `item.text`. `endLine` is "\n" when `item.position == 4` and " " otherwise. The item texts are probably held in the encoded form that `DataUtils` works with, and decoded only when shown. The separator, though, goes in as raw plain text. So the stored string mixes encoded and plain parts, and decoding it probably breaks at the seam. That fits the joined text coming out wrong only at the join.

I keep the data encoded and pass just the separator through `DataUtils.encodeData`, so the whole string stays in one form. Decoding everything here would change what the rest of the code expects `verse.text` to hold. Both separator cases need to work: a space plus a newline, and two spaces. A test should scroll the verse list to the merged prose group and find a row whose shown text is the two lines joined by exactly two spaces.